The resignation API calls use inconsistent method names across screens, such as submitResignation/submitResign, editResignation/updateResign and approveResignation/rejectResignation. Callers should use one consistent set of names for adding, editing, approving and rejecting a resignation, so the API interface is easier to read and maintain.

The approval details screen currently calls apiService.approveResignation and apiService.rejectResignation. Each call passes "PUT", the token, resignId and the comment text, then enqueues a callback. Elsewhere the same service is reached under other names: the form activity uses submitResignation and editResignation, and the fragment uses submitResign and updateResign. The naming is being unified on an add/edit/approve/reject pattern with the "Resign" suffix, giving addResign, editResign, approveResign and rejectResign. Business trips probably get the same treatment with addBusinessTrip and editBusinessTrip.

In this screen only the method names change. The arguments and the callback handling stay the same, so behaviour should not change. The API service interface itself still needs its declarations renamed, and every caller in the project has to be updated together or the build breaks. I should search the project for any remaining references to the old names. No new test is needed beyond compiling and checking that approve and reject still send the same PUT request with the same parameters.